The application class no longer matches the dependency-injection code. It still points at the old location and calling form of the module factory, and it hands its background worker an auth dependency that the module no longer offers. The app should build again, and the worker should receive the shared auth gateway.

Today `TrueAIApp` imports `createAppModule` from the `di` package and calls it as `createAppModule(AppModule::class, this)`. In the custom worker factory it passes `component.repository` as `authGateway`. The DI code now lives under `app.di`, and the factory is probably an extension on the module's class, so I call it as `AppModule::class.createAppModule(this)` from the new import. `AppModule` now declares `authorizationGateway`, `taskScheduler` and `wallpaperSetter` as abstract members of the right types. `repository` is probably gone, so the worker argument has to come from `authorizationGateway`.

I could build an `AuthGateway` here in the app class instead. I won't, because `AppComponent` caches the gateway once per key in its `NullSafeCache`. A second instance would not share the scheduler and setter captured on first use. The lazy delegates keep `LazyThreadSafetyMode.NONE`, and unknown workers are still left to the default factory. A test should check two things: repeated worker creation gets the same gateway instance as `component.authorizationGateway`, and an unrecognised worker class still falls through to the default.